The ringtone player screen has three faults that its tests do not catch. After a permanent audio-focus loss, pressing Next on the last track crashes instead of offering to start over. Choosing "set as notification" without write-settings access writes nothing useful and skips the write-settings screen that the other paths open. Closing the screen frees the ads but leaves the media player and audio focus held. I want each fixed, with a test for each, so the screen fails gracefully and releases what it holds.

In the activity, Next on the last track calls ringtone_MediaPlayer.pause() and then showAlert(). The focus listener releases the player on AUDIOFOCUS_LOSS and sets it to null, and it rebuilds it through startPlayer on AUDIOFOCUS_GAIN. So a user who loses focus permanently and then taps Next at the end of the list probably hits a null pointer. The notification branch checks Settings.System.canWrite. When that check fails it calls setNotification directly. A comment there already admits this differs from the other paths, which open ACTION_MANAGE_WRITE_SETTINGS. The destroy path releases the interstitial and the banner, and probably nothing else.

On the activity side, the last-track branch gets a null guard before pause, so the restart dialog still appears. The notification fallback starts the manage-write-settings intent for this package. onDestroy releases the player and abandons focus, so the listener no longer pins the activity. A ducked player returning to AUDIOFOCUS_GAIN does not restore its volume before clearing isDuck. I set it back to full volume there as well. I am not adding a test for that one here.

In the test class, several tests now need the focus listener. I pull the lookup through getLastAudioFocusRequest into a small helper, and the existing focus test uses it. In the test that walks to the last track, I fire AUDIOFOCUS_LOSS before clicking btn_next. Then I confirm the positive button still resets the counter to "1/39". That shows the guarded path still reaches the alert.

For the permissions test, I grant notification policy access so the earlier branch is skipped. Then I set OP_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow and trigger btn_notification. The test asserts the next started activity is ACTION_MANAGE_WRITE_SETTINGS. It also asserts that Settings.System.NOTIFICATION_SOUND is still null, which rules out a silent write.

For destroy, I rename the test to reflect what it now covers. I also drive pause and stop before destroy, since a real activity goes through those before it ends. I capture the player and the listener up front, because the field is probably nulled on release. The test then asserts the shadow player reaches State.END. It also asserts that getLastAbandonedAudioFocusListener is the same listener that requested focus. The existing log checks for the interstitial and banner stay as they are.